The menu click handler in ExtraCoins_Zone creates a one-use Intent local for each destination and gives it a misleading name such as earning_coins, current_waller or current_history. This makes the navigation code harder to read. The launches should read cleanly, and behaviour should stay exactly as it is.

Right now onItemClick in ExtraCoins_Zone does the same thing for positions 0, 1 and 2. It checks NetworkChecker.isOnline(context), builds an Intent for LuckySpin_Zone, InviteFriends_Zone or Profile_Zone, and passes it to startActivity. Otherwise it calls showOfflineMessage. Each Intent goes into a local that is used once, and the names look copied from elsewhere: current_waller for the invite screen, current_history for the profile. Those names mislead anyone reading the code and add nothing.

I'll inline the construction into the startActivity call and keep the online check and the branches as they are. I could pull in a shared helper that takes a target class, and the repeated structure invites one, but that goes beyond a readability cleanup. The same pattern appears in QuickOffer_Zone, RewardMoney_Zone and Splesh_Zone, so I'm changing those the same way. In RewardMoney_Zone I have to keep setting AppConstants.selectedGiftCard before the launch. Nothing should change in behaviour. A test should still check that each position starts its activity when online and shows the offline message when offline.